On the point details screen, a failed request other than a NullPointerException leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also skips a page, so the next attempt misses entries. Merging a page into an empty list can also crash. Failures should stop the indicators and let load-more retry the same page.

Right now onError calls super.onError, then acts only on a NullPointerException. In that case it calls onLoad and either shows rl_empty_tip or disables pull-load. Any other error, such as a network failure, never calls onLoad, so the list's refresh or load-more state stays stuck. The page counter is probably bumped before the request goes out, so a failed load-more leaves page one ahead. The merge step also reads data.get(data.size() - 1) without checking size. The comment there says data normally holds a group before any load-more, but if it is empty, that call throws.

I'll add an else branch that calls onLoad and, when it is a load-more (!isReresh) and page > 1, steps page back by one. The page > 1 guard keeps it from going below the first page. I'm not disabling pull-load here, so the user can retry. I'll guard the merge with !data.isEmpty() so the first group gets added instead. Tests should check: a non-NPE error stops the indicators, a failed load-more retries the same page, a refresh error leaves page alone, and merging into an empty data list adds the group.